When a graph contains group nodes, the painter draws every edge first and then all the nodes, so a group's filled box lands on top of the edges and child nodes inside it and hides them. An open group's box can also be stale, because it is not recomputed before painting after its children move. Both the detailed and the simplified painting should draw groups underneath their contents, with outer groups below inner ones. Edges and nodes inside a group should stay visible, and each group should be painted with a box that reflects where its children are now.

Today paintGraph walks graph.edges() and paints each visible edge. Then it walks graph.portCursor() and paints each visible Bounds, labeled or unlabeled depending on `detailed`. Nothing distinguishes group nodes, so a group's box is drawn after the edges and after any children that come before it in cursor order. It covers them. Also nothing triggers a refresh of an open group's box, so the test scenario (revalidate, then move child b to x 500) paints the group at its old extent.

My plan is to make a first pass before the edges. I get the hierarchy with Selection.forGraph(graph) and collect every node for which hierarchy.hasChildren is true. I sort those by hierarchy.getDepth so outer groups paint before inner ones, and paint them. After that come the edges as now, then the remaining nodes, skipping anything already in the groups list. forGraph may return null for a graph without grouping, so the collection loop guards on it and the list just stays empty. For the stale box, the node's intersects check refreshes an open group's bounds, so I route all node painting through a shared paintNode helper that calls node.intersects against the clip before painting. Calling an explicit revalidate from the painter would be more direct, but intersects is the common entry point the node already offers. Culling against the clip is a natural use for it anyway. When gfx.getClipBounds() is null, I fall back to a huge rectangle centred on the origin so every node still intersects and is painted, as before.

Some edge cases. groups.contains is a linear scan per node, which is fine for typical group counts but worth remembering. A node that is a group yet invisible is still skipped by isVisible. Nodes outside the clip are no longer painted at all, which is a behaviour change but harmless for output. Selection.forGraph, hasChildren and getDepth need a look to confirm their null and depth semantics.

The test should build a group with two children joined by an edge, revalidate it, and move one child. Then it paints detailed onto a BufferedImage. It should assert that the group's bounds after painting equal a fresh revalidate, which pins down the refresh. It should also assert that a pixel on the edge inside the group, (150, 75), is black, which pins down that the edge is painted over the group.